When the server finishes an RCA run for an incident and writes the result to the database, the TierRCA object that does the write has no configuration attached. Anything in that step that reads settings from Constants probably fails or falls back to wrong values. The database update should run with the same configuration as the rest of the RCA pipeline for that incident.

Right now the incident path calls updateIncidentindb with rcaOutput, the tier incident id, the BT alerts, the anomalous alert ids, the start time, and two values taken from constants: the response-time metric id and the incident data directory. It does not pass the Constants object itself. Inside, the method builds a fresh TierRCA and calls updateRCAinDb on it directly. TierRCA normally gets its constants field set in triggerRca, but that call never happens on this path. So the field is null when updateRCAinDb runs, and any setting it reads from there will probably throw an NPE or give wrong results.

The fix I'm going with is to pass the caller's Constants into updateIncidentindb and assign it to tierRCAobj.constants before calling updateRCAinDb. That means making the field public in TierRCA. A setter or a new constructor would be tidier, but a public field is the smallest change that matches how the field is already used. I also considered loading fresh constants inside TierRCA. That could pick up a different configuration from the one the caller already holds, so I'm not doing it. The existing metric-id and directory parameters can stay as they are. A test should drive updateIncidentindb with non-empty RCA output and check that updateRCAinDb sees a non-null constants equal to the caller's instance.